When the currently shown tab in JVetoableTabbedPane gets disabled, the selection should move to an enabled tab. Today it always moves to the tab just before it, even when that tab is disabled too. For example, resetting a longline composition while the branchline tab is shown can leave the disabled composition tab selected instead of the generate tab. The pane should never leave a disabled tab selected when an enabled tab exists.

Right now setEnabledAt, after delegating to super, moves the selection only when the disabled tab is the selected one and index > 0, and then it blindly selects index - 1. If the previous tab is itself disabled, the user ends up on a disabled tab. If the first tab is disabled while selected, nothing happens at all. In the longline detail screen, resetEdit disables both the composition tab at 1 and the branchline tab at 2, probably in an order that leaves tab 1 selected.

My plan is to search backwards for the nearest enabled tab, keeping the current preference for the earlier side. If there is none, I search forwards. If no tab is enabled, I call setSelectedIndex(-1) to clear the selection. That also covers index 0, which the old guard skipped. I still need to check that a caller that vetoes selection changes in this class copes with -1. A screen test should pin this down: select branchline tab 2, reset, then assert that tab 1 is disabled and that index 0 is selected.